The `_onError` overrides in presenters name their parameter `throwable`, but it is a String error message that goes straight to the view. The name is misleading. Every presenter's override should call the parameter what it holds, so the error callbacks read honestly and consistently across the app.

In SetPayPwdPresenter, both `RequestCallBack` overrides take `String throwable` and pass it directly to `showSendMessageErrorView` or `showReqSetPayPwdErrorsView`. The name suggests an exception object, but the value is already a message string, so a reader could expect to call `getMessage()` on it. I'll rename the parameter to `msg` in both overrides and leave the callback bodies as they are. The verification type value of 3 and the view calls stay the same.

This is only a parameter rename, so behaviour does not change and no new tests are needed. The existing build and tests should still pass. I could fix just this file, but the same pattern appears in PhoneLoginPresenter, VerificationPresenter, TerminalListPresenter (Kotlin), and many other presenters, so I'll rename it everywhere at once. The base callback's own parameter name probably needs a look too, so the whole app uses one name.